The panel field in PanelXAdapter is serialized and parsed through the generic interface name `Adapter`. That name is an interface, so `new Adapter(...)` does not build the object-with-flag adapter and its nullable wrapper. The panel should write and read back correctly, null included, with matching true-flag wrapping on both sides.

Today both toJson and fromJson for the panel field build `new Adapter(panelAdapter2, true)` and then wrap that in `new Adapter(nullableAdapter)`. The class itself implements `Adapter`, so that name is the interface, not a concrete class. The two constructions are meant to be different things: an inner adapter that takes the flag, and an outer wrapper that handles null. Giving both the same name hides that and is probably why this does not compile. The fix is to name the concrete types, an ObjectAdapter holding panelAdapter2 and the true flag, wrapped in a NullableAdapter. The other generated adapters such as DetailsAdapter, UserAdapter and ScheduleAdapter need the same substitution.

The comment asks that write and read use the same flag, so I keep true on both sides and change only the class names. I don't touch the field names or the switch handling. A test should write a PanelX with a non-null panel and one with a null panel, then read each back. It should confirm that null comes out as JSON null and that the panel object round-trips unchanged.